The wallet's card JSON adapters are never registered in the app component's Moshi adapter set, and the wallet's token-refresh listener is never registered with push token handling. As a result, wallet card types cannot be serialized and wallet tokens are never refreshed. Both contributions should be wired in so the wallet works end to end.

Right now JsonAdapterSetFactory is typed as a Factory of Set<Pair<RouterClass<?>, JsonAdapter<?>>>. The component keeps its adapter set as Set<Pair2<RouterClass<?>, JsonAdapter<?>>>, and that set is built from MoshiAdapterSetFactory alone. So the wallet factory's element type does not match the multibinding, and it cannot be added as a second collection provider as it stands. I will retype its provideSet and get to Pair<KClass<?>, JsonAdapter<?>>, importing kotlin.reflect.KClass instead of reflect.RouterClass. That is simpler than converting the pairs, and it keeps a single key type for the whole set. I still need to check that WalletProviders.provideCardJsonAdapters really returns KClass-keyed pairs. I also want to update the Javadoc, which still mentions RouterClass.

In the component, the adapter set builder's capacity goes from (0, 1) to (0, 2), and JsonAdapterSetFactory is added to it. The push token listener set does the same: it grows to two providers and gains WalletInstanceIdHandlerSetFactory, which wraps a TokenRefreshListener built from the wallet platform and language repository. A test should assert two things. The merged adapter set should contain the wallet card entries keyed by KClass. The token listener set should include the wallet listener alongside the existing handlers.